The garden game CP view still uses the old image-loading and session calls, `ImageLoader.load` and `UserSession.get().currentUser()`. The rest of the app is moving to the newer API. This view should load the user's and partner's avatars through the current entry points so it keeps building and behaving consistently.

Right now GardenGameCpView loads the user's avatar in two branches, and the partner avatar in one of them, with `ImageLoader.load(view, url, circle = true)`. It takes the user's URL from `UserSession.get().currentUser().realAvatar`. Other call sites are moving to `ImageLoader.loadUrl` with a `circle` named parameter, for example PublicLiveTopView switching from `isCircle`. So this file is probably calling an API that is going away. I want to switch each call to `loadUrl`, keep `circle = true`, and read the user's URL from `UserSession.member.realAvatar`.

Edge cases: `bean.cpMember?.avatar` can be null, so I need to check that `loadUrl` still takes a nullable URL. I also need to check whether `UserSession.member` can be null or is non-null like `currentUser()` appears to be. The remaining callers of `ImageLoader.load` and `currentUser()` elsewhere still need a look. A test should confirm that both avatars still render circular and that a missing partner avatar does not crash.